The API-level checks in DefaultAuthPage compare Build.VERSION.SDK_INT against bare integers, 26 for the orientation choice and 22 for skipping the top-bar padding. The same pattern runs through other screens. Readers have to remember which release each number means. These checks should read as named Android releases, and the behaviour on every device should stay exactly as it is.

DefaultAuthPage picks SCREEN_ORIENTATION_BEHIND when SDK_INT equals 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. In onViewCreated it pads login_topbar by the status bar height unless SDK_INT is 22. The numbers work, but they are magic values. The comments carry the meaning, and nothing ties a comment to its number. Build.VERSION_CODES already names these levels: O is 26 and LOLLIPOP_MR1 is 22. Using them makes each check self-describing, and the platform's own constants keep the values correct. I prefer them to project-level constants or a helper, which would add indirection for no gain.

This is a pure readability change. The same equality and inequality comparisons stay in place, so which branch runs on any API level must not shift. The other screens with `!= 22`, `>= 16`, `>= 17`, `>= 19`, `< 21` and `>= 29` checks get the matching constants too, so the code base reads consistently. There is little to test beyond the build. If anything, a check that the constants equal 26 and 22 pins down that no level changed.